On the "my questions" page, pulling to refresh or switching tabs while a page request is still in flight can show wrong data. The stale response arrives after the list is reset and overwrites or appends to the fresh list. The loading flag can also stay set and block the next load. After a reset, only the newest request should update the list and its loading state.

Right now gen_resetList_fn sets pageNum back to 1, hasMore to true and clears questionList, but it does not touch loading. The load routine checks loading before it starts, sets loading to true, captures page, and calls getRequest on "/product/questions/myList". Whenever that promise settles, the then and catch callbacks clear loading and isRefreshing, and on success they write the list and set pageNum to page + 1. If a reset happens while a request is pending, two things go wrong. The guard can reject the fresh load because loading is still true. And the old response lands later, merging page N data into a list that was just cleared, and bumping pageNum from a stale page.

I'll add a private requestSeq counter and bump it in resetList. At the same time I'll set loading to false so the next load can start. Each load captures the counter value as seq, and both callbacks return early when seq no longer matches. That way a superseded response touches nothing, including the loading and isRefreshing flags, which now belong to the newer request. I'm not trying to cancel the HTTP call, because I'd have to check whether getRequest even supports that. A sequence check is local and enough. A test should reset mid-request, resolve the old promise, and assert that the list, pageNum and loading reflect only the new request.